The Top Walkers screen has two problems. When a custom date range comes back from the picker, the leaderboard is loaded without treating the range as selected, so custom-range results do not appear. Separately, when the screen should be hidden, its view is never detached from its parent. Both should behave correctly.

In the else branch after getRangeOptions and Utils.getTierOptions, the code casts binding.root itself to ViewGroup and asks it to remove binding.root. A view cannot be its own child, so that call does nothing and the fragment's content stays on screen. The removal has to go to binding.root.parent, which is the ViewGroup that actually holds the root view. The safe cast still covers the case where the root has no parent yet, and then nothing happens.

In the custom-date handling, isCustomDateReceived is cleared so that a later manual pick of position 3 opens the picker again. Then callTopWalkers(isCustomDateSelected, false) runs, but isCustomDateSelected is probably still false at that point. If so, the fetch ignores the chosen range. Setting isCustomDateSelected to true just before that call makes the request use the custom dates. Other code that reads or resets this flag, such as the preset range selections, still needs a look. A test should check that a received custom range triggers a custom-range fetch, and that hiding the screen removes the root view from its parent.